Tapping a menu entry opens the right screen, but that screen gets no title, because the "name" extra is always null. Article and category entries also fail to tell the opened screen which article or category to show, so the page comes up blank or generic. Each opened screen should receive the tapped entry's name and, where it applies, its article or category id.

In MenuControl's click handling, every Intent fills "name" with activityMap.get(menu.getName()). activityMap is keyed by menu code and maps to Activity classes, so looking it up by a display name returns null. The type-1 branch, the type-2 branch (SiteArticleViewActivity) and the type-3 branch (SiteCategoryArticleListActivity) all pass that null. The type-2 and type-3 branches also send no article or category id, so the target activity cannot know what to load. The fix is to pass menu.getName() directly, plus menu.getArticle_id() for type 2 and menu.getCategory_id() for type 3. MenuView repeats the same lookup for group and child entries, so it needs the same fix.

One edge case is MenuModle.getName(), which calls code.equals("700"). An article or category entry may have no code, so that call can throw once getName() is really used. It should become "700".equals(code). A test should tap an article child, a category child and a plain group entry. It should then check the started Intent's name, article_id and category_id, and include a menu entry that has no code.